Several test classes each carry their own private copy of the same small helper that reads a view's top edge on the screen, and one shared support class exposes yet another copy. The copies can drift apart. The test suite should measure a view's top in one place, and every layout test should use it.

StatementsTest defines a private static top(View) that calls getLocationOnScreen and returns the y coordinate. CorporateCalendarTest has an identical private helper, and it also inlines the same three lines once for the month list. CardTestSupport exposes a public top used by the wallet tests. I want one shared version, and MarketTestSupport fits because the wallet tests already import its inWindow and it sits alongside other on-screen geometry checks. So I add the public top there, delete the private copy in StatementsTest, and statically import the shared one. The existing calls stay as they are, since the name and signature do not change.

The other copies have to go at the same time. CardTestSupport loses its top, so the wallet and card activation tests must switch their imports or they stop compiling. CorporateCalendarTest drops its copy and its inline block. IpoSubscriptionTest's top(int) delegates to the shared helper. That helper measured with getLocationInWindow, not on screen. The two probably agree in these Robolectric windows, but those assertions need a recheck. No new test is needed: the existing layout assertions passing unchanged is the proof.